The legacy home screen is only checked for its texts, such as the city, a goods name and a price, and for the notice being hidden. Nothing confirms that each module kind under its header shows its pictures: a banner, a grid of two, or a row of three, where one row also shows dates. Nothing confirms that tapping a picture opens the right screen and that back returns home. A layout or click-handling regression could blank a module or break its links without any test failing. We want one test that covers every module kind on the home screen.

The existing tests start the legacy main screen through Host.legacyMain(), gather its texts with Host.texts(Host.window()), and assert on strings like "杭州", "休闲裤" and "￥66.00". They say nothing about whether the modules' images load, whether they are laid out at a real size, or where a tap leads. The home is built from several module kinds. As I read it, C6 and C14 are single banners, C10 is a grid of two, and C11 and C16 are rows of three, with C16 also carrying dates. Each kind probably has its own adapter or click wiring, so each can break on its own.

I locate each module by its header text, because that is stable and user-facing, and resource ids or module classes would tie the test to internals. Host.find returns the title view. Its parent is the header row, and that row's parent is the home container. The module itself is the next child after the header. The headers are "实拍专区", "品牌街", "猜你喜欢", "优选好货" and "新品首发", and they probably map to C6, C10, C11, C14 and C16 in that order. For each one I assert a picture count of 1, 2, 3, 1 and 3. I also assert the screen the first picture opens: RealShotActivity, ShopDetailActivity, GoodsDetailActivity, YouxuanActivity and GoodsDetailActivity.

Deciding what counts as a picture is the delicate part. I walk the module's view tree recursively. An ImageView counts only if its drawable is a BitmapDrawable, so it has actually loaded rather than sitting as a placeholder. Its width must equal its parent's width, so it fills its page or cell, and its height must be above zero. The width rule also keeps out small icons and decorations inside a cell that would inflate the count. For a banner, pages that are not laid out should fail the size checks, so the count stays at one. For "新品首发" I also check that "03-18" is found with a positive height, so the dates really render and are not just present in the tree.

For navigation I click the first picture and call Host.settle(). Then I assert the class from Host.next(), and check that Host.back() lands on MainActivity before the next module runs. That way each iteration starts from the home screen. The test needs only new imports: the destination activities, BitmapDrawable, ViewGroup, ImageView and ArrayList. It depends on the host's fixture data holding all five modules with loadable images and a "03-18" date. That should be confirmed before relying on it.